The result list's update icon only works during the first loading cycle. When events load a second time, it no longer blinks, and when loading finishes it can stay stuck in whatever state it was last toggled to. The icon should blink in every loading cycle and always end up hidden once all events report loaded.

Right now the blinking relies on a single TimerTask held in the field updateListIndicator, which calls runOnUiThread(updateIndicator). When EventLoadingStatus reports isAllLoaded, the method cancels updateTimer, nulls it and resets timerRunning. On the next cycle it creates a fresh Timer and schedules that same task object again. A java.util.TimerTask cannot be scheduled a second time, so Timer.schedule throws IllegalStateException and the second cycle never blinks. Cancelling the timer also just stops toggling, so the icon keeps whatever visibility the last tick left.

The fix is to create a new TimerTask each time the timer is scheduled and to drop the field. Resetting the field would still be fragile. Alongside the cancel, I'll post a small hideIndicator runnable through runOnUiThread that sets imgListUpdate to INVISIBLE, so every cycle ends with the icon hidden. The comment about scheduling only once also needs updating. The test should run two cycles with different server events. In each cycle it should see the icon go INVISIBLE and then VISIBLE while loading, then trigger the all-loaded path (probably via loadComplete and another loadStart). It should wait past one 800 ms period and assert the icon stays INVISIBLE.